The generic summary accessors on covered programs, getSummary_2 and getCachedSummary_2, return only the base summary type. Callers that need the PL/I or COBOL summary must cast. Each program kind should expose its own summary type through these accessors, with no casts.

Today PLICoveredProgram extends the raw BaseProgram. Its getSummary_2 and getCachedSummary_2 are declared to return IBaseProgramSummary. getCachedSummary_2 reaches the summary by casting this to BaseProgram and calling getCachedSummary. The typed IPLIProgramSummary that getSummary already returns gets widened, so callers have to cast it back. The COBOL side has the same problem with IProgramSummary.

I'll parameterise BaseProgram on its summary type. PLICoveredProgram then extends BaseProgram<IPLIProgramSummary>, and COBOLProgram extends BaseProgram<IProgramSummary>. The two _2 accessors narrow to the concrete summary type. In PLICoveredProgram, getCachedSummary_2 returns the cached_summary field directly instead of going through the raw-typed cast. I still need to check that cached_summary is reachable from this class and declared with the summary type.

UncoveredProgram and CoveredProgram need the same narrowed overrides. Any interface that declares these methods probably needs its generic bound adjusted.

A test should check that both _2 methods compile against and return the subtype without casts. It should also check that getCachedSummary_2 still returns the same object that BaseProgram caches, including when nothing has been cached yet.